VoteItemView sets the visibility of its icon, title and percent views with bare integers 8 and 0. A reader has to remember what those numbers mean in Android, and a mistyped value would pass review without notice. The vote widget code should say what it means, using the named Android visibility constants, with no change in behaviour. The same cleanup is happening across the sibling vote views.

In VoteItemView's binding path, the icon, title and percent views are hidden with setVisibility(8) and shown with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so what happens at runtime is right. The code is just hard to read, and nothing stops someone from writing 4 (INVISIBLE) by mistake. I'll swap each literal for View.GONE or View.VISIBLE. The compiled constants are identical, so layout and what gets shown do not change. Width is still reset to 0 when the icon is hidden, and percentText is still nulled when both counts are missing. I'm keeping the branch structure as it is rather than folding things into a helper like setVisibleIf(view, condition). That would be a refactor beyond readability and would make the change harder to check.

The class references View, so I need to confirm android.view.View is imported in this file. VoteView needed the import added, so this file probably does too. In the sibling files I'm making the same kind of fix: orientation and gravity literals become LinearLayout and Gravity constants, and a span flag becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test only needs to confirm that icon, title and percent visibility still match the existing conditions. No new behaviour needs to be pinned down.